The string helpers are named with single letters (b, d), so code like the live input dialog's send-button check and initial-value handling is hard to read and easy to misuse. The helpers need names that state what they test, and every call site should read clearly.

In the live input dialog, the text-changed handler enables sendButton only when StringUtils.d(text) holds. That is the check for text that is non-null and not blank, so whitespace alone keeps the button disabled. applyInitialArgs calls StringUtils.b(value), which is simply !isEmpty. In that case a value made only of spaces still counts as a preset, and the hint is skipped. The two checks behave differently on purpose, but the single-letter names hide that. A reader could easily swap them.

I am renaming b to isNotEmpty and d to isNotBlank in StringUtils and keeping their bodies as they are. Both call sites here then move to the new names. I am not adding aliases, so any other callers of b or d across the project probably break and need a look. Tests should pin down the current behavior: whitespace-only input leaves the send button disabled, and a whitespace-only preset value is set as text instead of showing the hint.